The hot-search list on the novel search screen is broken. Its item views are set up through a binding method name and a container field that the generated item binding does not have. The item click handlers also call the activity's search entry point under an old name. Hot words and history entries should again render with their gradient backgrounds, and tapping one should start a search for that word, the same way the comic search screen behaves.

Right now `HotSearchListSetup` creates the item binding by reflection: it looks up a static method named "b" taking a `View` on `SearchHotItemBinding`. It caches the result in `viewBinding`, then applies a gradient to `binding.frHot` with a radius of 4 dp plus 0.5. The binding class exposes its static factory as `bind`, and the container field is `frameLayout`, so the lookup fails at runtime with no such method and the field reference fails as well. The `fr_hot` and `ll_history` click handlers call `activity.doSearch(item.name)`, but the activity's entry point is now `search`. The companion comic setup has the same "b"/`frHot` problem, and the activity itself is being moved to the new names (`searchInput`, `searchButton`, `searchJob`).

I could call `SearchHotItemBinding.bind(itemView)` directly instead of using reflection. I keep the reflective lookup only to match the comic setup and keep this to a rename. The cached-binding path is untouched. The click ids stay as `R.id.fr_hot` and `R.id.ll_history`, and whether they still match the layout probably needs a look. A test should bind a hot item and check that no exception is thrown, that the gradient lands on `frameLayout`, and that tapping a hot word or a history entry calls `search` with `item.name`.